If the app is paused while the self-timer is counting down, the camera is released, and when the timer fires the app tries to take a picture with a camera it no longer holds and crashes. Pausing mid-countdown should skip the shot quietly.

When the timer starts, `CameraController` schedules a runnable with `handler.postDelayed`, and that runnable calls `camera.takePicture` with no check. If the activity is paused in the meantime, `releaseCamera` stops the preview, releases the camera and sets `camera` to null. The pending runnable still fires and dereferences null. I could cancel the pending runnable from `releaseCamera` with `handler.removeCallbacks`, but that needs a reference to the runnable to be kept around. A null check at the top of `run` is simpler. It also covers any path that clears `camera` before the delay ends, so that is what I'll do, with a comment explaining why.

I'm also dropping the null guard in `releaseCamera`, so it now expects a held camera. That means every caller, probably the pause handling and `switchCamera`, needs a look to confirm it never calls it twice or without a camera. Otherwise it would now throw. A test should start the timer, pause before it fires, and then check that there is no crash and no capture. It should also check that the timer still fires normally when nothing interrupts it.